The gender filter's font switching in the older-Android branch depends on a font loader from an unrelated helper class with an unclear name, SixIntParcel. Font loading there should use the standard support-library way of loading font resources. That removes a confusing dependency and keeps the styling of the checked and unchecked options the same.

GenderCheckedListener picks fonts for the radio options in one of two ways. One branch uses AppCompatUtils.loadMediumFont and loadRegularFont with the activity's resources. The else branch calls SixIntParcel.loadFont with the activity and R.font.font_medium or R.font.font_regular. A class whose name suggests a parcel type has no business loading fonts, and depending on it ties this listener to an unrelated adapter package. ResourcesCompat.getFont(context, id) takes the same arguments and gives back a Typeface, so it fits this call site directly. I could have sent the else branch through AppCompatUtils as well, but the branch is there because that path is not meant for it.

One catch is that ResourcesCompat.getFont can return null or throw if the resource isn't found. The code that follows should still handle a null Typeface the way it does now, and that still needs a look. After this, the formationAdapter import isn't needed here. Other users of SixIntParcel.loadFont probably change too, or the method goes away. A test should check that the checked option gets the medium font, the other two get the regular one, and the stored gender stays "Male", "Female" or "Any".